Choosing WeChat in the share chooser does nothing useful. The share library starts the app's WXEntryActivity with an operation type, but that screen only opens and closes, so the share never reaches WeChat and no result, such as "WeChat is not installed", comes back. WeChat sharing should work end to end.

Right now WXBaseEntryActivity only turns off the transition in onCreate. It assumes it is always opened by WeChat with a share or sign-in result. The share library's ChooseShareActivity and ShareManager2 also start <application id>.wxapi.WXEntryActivity, with WXBaseActivity.EXTRA_OPERATION_TYPE in the intent. That request belongs to the library's WXBaseActivity, so at the moment it is dropped. I'll check for that extra. When it is there, I'll start WXBaseActivity with a copy of the incoming intent, retargeted via setClass so every extra goes along, then finish. WeChat's own callbacks don't carry the extra, so they keep the current path. Copying the intent beats rebuilding it by hand, since the library may add extras later.

The chooser test should pin the whole route: click WeChat, see WXEntryActivity started, see it start WXBaseActivity, then see the chooser finish with "WeChat is not installed". Subclasses probably still run their own onCreate work after finish(), so I need to check that it is harmless there.